The generated binding classes look up their views through several different helpers. This one uses a `viewlookup` finder with a `find` method, while sibling bindings use a `views` finder under `findChildViewById` or `findChildView`. Having one mechanism spelled several ways makes the bindings hard to read, hard to keep consistent, and reliant on non-standard helper classes. I want the video landing binding, and its siblings, to resolve child views the way standard Android view binding does, through the AndroidX view binding library. Which views are found, and what happens when one is missing, should stay the same.

Today `ActivityVideoLandingBinding` imports `viewlookup.ViewFinder` and calls `ViewFinder.find(rootView, id)` for every view. That includes the `app_update` include, the swipe-refresh layout, both RecyclerViews, the shimmer, the divider line, and the no-connection and progress includes. The results are assigned straight to typed locals such as `SwipeRefreshLayout`, `RecyclerView` and `ShimmerFrameLayout` without casts, so `find` is presumably generic. After each lookup, a null result breaks out of the `missingId` block with `id` still set to the last id tried. Sibling bindings do the same thing through a same-named `ViewFinder` in a different package, so lookup is not uniform across the bindings.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. As far as I know, that method is generic over `View` and returns null when nothing matches. That means the typed assignments can stay cast-free and the null checks keep working as they are. I could instead standardize on one of the existing in-project helpers, but the AndroidX call is what generated view binding code normally uses. It also lets the project drop its own helpers.

The edge cases are about lookup semantics and ids. My understanding is that `findChildViewById` searches the root's children and does not match the root itself. I need to confirm the old `find` never relied on matching `rootView`, or a binding could start failing. The ids come from two R classes: `app_update` uses `com.android.kotlinbase.R` and the rest use `in.MireVan.headlines.R`. I'm leaving them as they are. As the comment says, each constant must match the id in the inflated layout, and swapping the finder doesn't touch that. The included layouts are still found as plain `View`s and wrapped by `NoConnectionBinding.bind` and `ItemProgressBinding.bind`. The rest of the binding, including the missing-id handling after the block, stays as it is.

The same swap has to happen in every binding that uses any variant of the finder. That includes the news list, photo landing and program list bindings, where `findChildView` also becomes `findChildViewById`. The news list and program list files keep their existing casts, which are harmless. The view binding artifact probably needs to be a declared dependency of the module, which still needs a look. Once nothing references the old finder classes, they can probably be removed. A test should inflate the video landing layout, call `bind`, and check that every field is non-null and that each nested binding's root is the included view. A second case should bind a layout with one id missing and check that it fails and reports that resource name.